The paginated result constructors give the two paging arguments inconsistent names that don't say what they hold. Examples are thisPageIndex/pageCount, pageIndex/totalCount and page_no/total_count. One explanatory comment even calls a long a page index. Callers easily confuse the int and long slots. Please name them consistently after their real meaning across all page result classes.

Today the GetExpressOrderListResult constructor takes a ResultStatus, an int it calls thisPageIndex, a long it calls pageCount, and the module array. It forwards the first three to its base class in that order. The names hint that the int is the current page and the long is a count of pages. That is probably wrong: elsewhere the same slots are called pageCount/totalCount or total/pageIndex. Since BasePageResult is also being normalised to int totalPages and long totalElements, the int most likely means the number of pages and the long the number of records.

I only rename, to resultStatus, totalPages and totalElements, and update the javadoc to match. I keep the parameter order and types unchanged so every existing call site still compiles and passes values to the same positions. The same rename goes into each sibling subclass of BasePageResult or PageResult. There is nothing behavioural to test; compiling the callers unchanged confirms the signature is intact.